The JSON helper in GsonUtil that turns an object into a string is called toJson2, while there is no plain toJson beside it. The "2" suggests a second or alternate variant that is not there, so readers stop to wonder which one they should use. The name is used across the app: preference storage, message caching, request signing, intent extras, the web bridge and the social share builder. I want the helper to have the ordinary name toJson at every call site and in the comments that mention it. Nothing that gets written or sent should change as a result.

GsonUtil.toJson2(Object src) just returns getGson().toJson(src). In SharedPrefsUtil it serializes almost everything that gets persisted: the about-us URLs, the generic "r_" + key objects, the recommend entry, the alarm list, the investment plan, and the user and real-name info, which are serialized before AesUtil.encrypt. Other classes use it the same way. The suffix carries no meaning, so the fix is a plain rename. The method body does not change, so every string produced after the rename is exactly what was produced before.

That matters most where the output is compared or read back later. Existing preference entries such as "r_about_us_urls" or the encrypted "se_user" were written with the same getGson() instance, so they still read back. The "r_about_us_urls" comment says that entry matches what putObject("about_us_urls", ...) writes, and that stays true because the key prefix and the serializer are unchanged. QxfRequest builds its signature input as url plus the serialized params, and it produces the same string too. I am renaming rather than adding toJson and deprecating toJson2. A deprecated alias would leave two names for one thing, and that ambiguity is the reason for doing this at all.

Before renaming I need to check that GsonUtil does not already declare a toJson overload. A clashing signature would not compile. A different overload could make the method reference GsonUtil::toJson, passed to SocialHelper.Builder, ambiguous, depending on the functional interface that builder expects. I also need to update every caller: MessagePreferenceUtil, QxfRequest, the two tobe-confirm inflaters, TodayStepUtil, WebFragment, SocialUtil, FundAssetDetailActivity and BaseActivity. The BaseActivity comment that names the writer of "bonuses" should follow the rename. Its reader, fromJson2, keeps its name for now. Renaming it would be a separate step, and any other callers of it would need a look.

A test should pin down that serialization is unchanged. Serializing a sample User, RealNameInfo and a StepData with toJson should give the same string the old helper gave for the same object. A save-then-load round trip through SharedPrefsUtil, for example saveUser followed by reading the user back, should still return equal data. The request signature for fixed params and a fixed url should also stay stable.